The localization import code in LocalizationManager is hard to read and maintain. When it saves downloaded strings and plurals, it relies on helpers with unclear short names (in the `hk.m_2` class) for list conversion and merging. It also fetches the localized-string database from Koin through unnamed scope-registry methods. Nobody can tell at a glance what these calls do, so reviewing or changing the import is risky. The code should say plainly what it does, using the standard collection operations and Koin's public API. The import behaviour must stay exactly the same.

The import method builds a list of `LocalizedString` entries from the response's strings, copies it into `stringList`, and then builds a second list from the plurals. Each plural quantity becomes an entry named `name_quantity`, and a null text becomes an empty string. Those per-plural lists are merged into one accumulator and copied into `pluralStringList`. Both lists then go to `LocalizedStringDao.insertAll` as two separate calls. The comment notes these are two transactions, so a failure in the second keeps the first. The copying, merging and final conversion all go through `hk.m_2.d0`, `hk.m_2.u` and `hk.m_2.W`. Those names say nothing about what they do. Likewise, the three lazy delegates that produce `LocalizedStringDatabase` call `getScopeRegistry().c().e(...)`, which is equally unclear.

From how they are used, `d0` and `W` are probably conversions to a read-only list, and `u` probably appends one collection to another. I want to replace them with `CollectionsKt.toList` and `CollectionsKt.addAll`. For the database lookup I want Koin's root scope `get` with the class, qualifier and parameters. I prefer calling the standard library and Koin directly over keeping a local wrapper with clearer names, because a wrapper would only add another layer to read.

The final `toList` on `stringList` and `pluralStringList` makes an extra copy of a list that is already a copy. That is harmless, and it keeps the handoff to `insertAll` unchanged in spirit. I am not restructuring the two inserts into one transaction: the existing comment describes that split, and this task is about readability only. I still need to confirm that `getRootScope()` and the three-argument `get` exist with these signatures in the Koin version the project uses. I also need to confirm that the Kotlin stdlib `CollectionsKt` is on the classpath for this Java source. I should look for other callers of the `hk.m_2` helpers, and of the same scope-registry pattern elsewhere, so the remaining uses can be handled consistently.

A test should pin down that an import with a few strings and plurals inserts the strings first and the plurals second. Plural names should appear as `name_quantity`, and a null plural text should be stored as an empty string. Empty string and plural sections should still result in two `insertAll` calls, each with an empty list. A separate check should confirm that the lazy database delegate resolves `LocalizedStringDatabase` from Koin.